The subscription screen's view model no longer builds against the current shared APIs. The user repository's refresh call, the feature-table builder, the device-type accessor, the relative-date formatter and the dialog-action payload have all changed shape or names, and this class still uses the old forms. There is also a user-visible bug: the "more info" snackbar for a feature-table item seems to show the item's content as the title and its title as the message. The class should compile again, keep its current behaviour, and show that snackbar the right way round.

Today the view model refreshes the user with `refreshUserMaybe(timeMillsThreshold = 10_000L)` and only logs failures. It builds the feature table for the highest valid plan through `FeatureTableState.buildFeatureTable(list = …, isLoading = false)`. It decides whether an Apple App Store plan can be managed or changed on this device by comparing `deviceApiProvider.deviceType` with `DeviceType.iOS.INSTANCE`. It formats expiry dates with named arguments to `formatRelativeDate`, and it branches on `event.action.alertData` when a dialog action arrives. Each of these leans on a name or property that the shared interfaces probably no longer expose in that form. The related view models are moving the same way: the paywall calls `getDeviceType()` and `getConfigOrDefault()`, and personal space calls the formatter differently. So the main need is to bring this class in line with those signatures.

The smallest fix that keeps behaviour intact is to follow each new signature exactly. The refresh parameter is now `time`, with the same 10 s threshold. The dialog is read from `event.action.dialog`. The Apple checks use `getDeviceType()`. Where I am unsure the parameter names still match, I pass arguments by position in declaration order: the feature-table list and `false` for loading, and `false, false, true` for the three formatter flags. That keeps the same meaning as before, namely no capitalisation and the minutes threshold on. I also call the builder through `FeatureTableState.Companion` and give `emptyList` an explicit `PlanBillingPeriodState` type so the call resolves without relying on inference. That is unusual but harmless.

For the device type, the paywall switches to `is DeviceType.Android`. Here I keep equality against `DeviceType.iOS.INSTANCE` so the two `when` branches stay unchanged. `getDeviceType()` probably returns a broader type, so I cast it to `DeviceType` before comparing. The cast would throw if the provider ever returned something else, which still needs a look in the provider. The rest of the provider branches are unchanged. Google Play still follows the app flavour, and Polar follows it for "can manage" but always gives false for "can change plan". `CALRINIX` and a null provider still give null for "can manage" and false for "can change plan", and the comment explaining the null versus false distinction stays accurate.

The snackbar is the one real behaviour change. Right now `AppSnackbarPayload` gets `title = item.content` and `message = item.title`, which reads backwards for a "more info" hint. I pass `item.title`, `item.content`, `true` by position. This assumes the payload declares title, message and then closeable, in that order, and I need to confirm that order before relying on it, because a positional call will silently swap again if it differs.

The expiry handling stays as it is. The first formatted date still falls back to "∅" when `expiresAt` is missing, and the second yields nothing in that case. Both use UTC. The billing-loading-error dialog still clears `alertDialog` and leaves the screen. Nothing else in the class should need editing, but the paywall and personal-space changes must land together with this one so the shared interfaces agree.

Tests should check several things. A `MoreInfo` item should produce a snackbar whose title is the item's title, whose message is its content, and which is closeable. The feature table should come from `userPlansState.value.highestValidPlanConfig`, with one current, selected, expanded plan and loading off. An Apple plan should be manageable only when the device type is iOS. A throwing `refreshUserMaybe` should be swallowed while it is called with a 10_000 ms threshold. A `BillingLoadingError` dialog action should clear the alert.